The meal-actions test covers liking a recipe, which adds it to the basket and answers a proposal line. It stops before the user accepts the shopping proposal. The approval step ("OK, que Claude haga la cesta") needs coverage, so a regression there would be caught before users see it.

Today, likesARecipeAddsItToTheBasketAndAnswersAProposalLine runs ReplyAction on recipe r1 and waits for its feedback to become "like". It then checks that the single "sure" line in /shopping/proposal is answered "have" and has include set to false. Nothing exercises the action that approves the proposal. The natural place to cover it is the end of this scenario, because the proposal already exists there and one of its lines has just been answered. Writing a separate test would mean rebuilding all of that state.

I'll extend the test: invoke ActionRunnable with session and action byte 28, the "OK, que Claude haga la cesta" action. Then await until the proposal's "status" field reads "approved". It has to be an await and not a direct assert, because the earlier steps show the state updates asynchronously. The test name should also say that it approves. I should check that action 28 really maps to approval in the action table.